The Robolectric tests in the scan module and elsewhere each pin their application to the plain Android Application class. Because of that, they never run against the app's real application and its initialization. I want these tests to use the project's default application instead. That way they exercise the same setup the app actually has.

Right now ScanQRInMeituanActivityTest carries @Config(application = Application.class). The same annotation sits on a string of sibling tests, including ScanCaptureActivityTest, ScanChainTest, MediaSelectorActivityTest, MultiDownloadServiceTest and KnbFragmentTest. The override makes Robolectric swap the manifest's application for a bare android.app.Application. Some tests then patch up the missing setup by hand in setUp, for example DataBoardTaskTest and BaseQRScanActivityTest calling new DataBoardTask().run(app) and AppContext.init. The cause is the per-class override. Adding more manual init to each test would only spread the duplication.

So I drop the @Config annotation, along with the now-unused Config import and, where nothing else uses it, the Application import. ScanQRInMeituanActivityTest loses both imports. RuntimeEnvironment stays, and so does MultiDownloadServiceTest's @LooperMode. The hand-rolled init in setUp goes too, because the default application should now supply it. Robolectric probably picks up the application from the merged manifest, but that still needs a look. If it doesn't, these tests will fail at startup instead of passing silently. The existing test bodies should keep passing unchanged; that is what proves the default application does what the manual init used to do.